Coach marks (the tap-target overlays) show their title and description in the default system font, not in the app's own fonts. The code tries to apply the coach-mark title and description typefaces, but they never take effect when the overlay lays out and draws its text. This happens in every place that builds a coach mark, including the footer coach mark on the product details page. Coach marks should render in the same fonts as the rest of the app, so that they look consistent and on-brand.

Every coach-mark builder in CoachMarkUtils follows the same pattern. It wraps the description in a SpannableString and adds a normal StyleSpan and a white ForegroundColorSpan. It then calls setSpan with markDescriptionTypeface across the whole text. The title gets the same treatment with markTitleTypeface. The finished spannables go to TapTarget.forView or TapTarget.forToolbarMenuItem, and TapTargetView.showFor displays them. The colour and style spans work. The typeface does not.

I think the cause is that markDescriptionTypeface and markTitleTypeface are plain typeface objects, not spans, though I still need to check their declarations. SpannableString.setSpan accepts any Object as a marker, so passing a Typeface compiles and runs without error. When the overlay builds its layout, it only honours objects that are real CharacterStyle or MetricAffectingSpan instances. A bare Typeface attached to the text is carried along and then ignored, so the text falls back to the paint's default font.

The fix is to wrap each typeface in a span that applies it to the paint. The project already has AjioCustomTypefaceSpan in customviews.widgets. Its constructor takes a family string and a typeface, so I pass an empty family and the existing typeface. I expect its updateDrawState and updateMeasureState to set the typeface on the paint, which makes it act as a MetricAffectingSpan. I should confirm that before relying on it. I prefer this to the framework TypefaceSpan(Typeface) constructor, which only exists on newer API levels. I also prefer it to the TapTarget builder's own typeface setters. Keeping the font in the span matches how colour and style are already applied here, and it keeps each builder's text fully self-describing.

The pattern repeats in five places: the activity/view variant, the variant that returns the TapTargetView, the one guarded by an activity null check, the one with a custom colour span, and the toolbar menu item variant. Only that last one builds its title from a raw string rather than UiUtils.getString. All five need the same wrapping, for both title and description, and the new import has to be added. Nothing else in the builders changes. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE over the full text, and the other spans are left as they are.

There are edge cases to check. If either typeface can be null, for example when the fonts manager fails to load, I need to look at how AjioCustomTypefaceSpan handles a null typeface. Before the fix a null was simply ignored. After the fix it may clear or reset the paint's typeface, or fail outright. Empty titles or descriptions give zero-length spans, which behave the same as the spans that are already set. Ordering matters too. The StyleSpan(Typeface.NORMAL) is applied before the typeface span, and both touch the paint's typeface, so I should check that the normal style does not undo the custom font when both are applied.

A test should open a product page as a guest and wait for the footer coach mark to appear. It should then read the title that TapTargetView actually uses and replay every MetricAffectingSpan on it onto a fresh TextPaint. The resulting typeface should equal the one FontsManager returns for the coach-mark title font (index 10 in the test). That pins down what was broken: the old code would leave the paint's typeface unset. A similar assertion for the description would be worth adding later.